Printing a stock balance report or a transfer document breaks or comes out wrong when a product name contains a dollar sign or a backslash. The text is pasted into the XML templates with regex replacement, so those characters are interpreted rather than copied, which can throw an exception or mangle the output. This also affects the assembled block of entry rows, since it carries product names too. Product names and the entry block should appear in the printed document exactly as they are, whatever characters they contain.

In StocksPrint each report line is built by rereading a template and filling placeholders with String.replaceAll. The pattern side is harmless, because placeholders like %%Articol%% contain no regex metacharacters. The replacement side is the problem. replaceAll treats '$' as a group reference and '\' as an escape, and the comment above the %%Articol%% substitution already says so. A product name such as "Widget $5" would make the regex engine look for a group, probably throwing, and a lone backslash would be dropped or cause an error. The same applies to %%Denumirea%% in the transfer document, where denumire carries a product name. It also applies to %%entries%% in both document assemblies, because entriesText is the concatenated rows and so contains every product name already inserted.

The fix is to switch exactly these substitutions to String.replace, which matches the target literally and inserts the replacement literally. I could wrap the replacements in Matcher.quoteReplacement instead, but plain replace states the intent directly and needs no import. I'm leaving the numeric fields and fields like %%Nr%% alone, since formatted numbers can't contain '$' or '\'. Fields such as %%UM%%, the company name, the period and %%nrBon%% could in principle carry odd characters too. Converting every call would be the broader cleanup, but I'm keeping this to the product-name paths and the entries blocks that carry them. The comment at %%Articol%% needs rewording to describe the literal behaviour.

A test should render a balance line and a transfer line whose product name contains "$1" and a backslash. It should assert that the output contains the escaped name verbatim, that the entries block survives the outer substitution unchanged, and that no exception is thrown.